The static field injector for ParentAreaViewModel2 declares that it implements `zh.b_2`, an interface whose name says nothing about what it is. Readers should see plainly that this is a Dagger members injector, as its role implies, and it should be consistent with the other injector classes being updated the same way.

ParentAreaDependencyInjector is an abstract class of static methods such as injectAnalytics. Each one writes a single field on ParentAreaViewModel2 directly and accepts null without a check. Its only tie to the rest of the injection setup is the `implements b_2` clause, imported from `zh`. That name is unclear, and the class's whole purpose is member injection. Referencing `dagger.MembersInjector` directly states this outright. The change is limited to the import and the implements clause. The field-writing methods stay as they are.

The same rename applies across many sibling injectors and binders, for example PlayerFieldInjector, ContentBinder and WorkspaceInjector, so they all name the same interface. Where `zh.b_2` is still referenced elsewhere, it probably needs a look too. A useful check is that the project compiles with no remaining `zh.b_2` references and that the injected fields are still assigned the same way.